When the organization list refreshes, the favorite-contacts (-1) and frequent-groups (-3) nodes directly under the root still reload from the controller. They should behave like every other non-positive id and show an empty list. Only -2 and -4 should keep reloading at the root level.

Right now the refresh path has a dedicated branch for parentid -1 and -3. At index 1 it calls getFavoriteContact or getFreqGroup for the user. At any deeper index it leaves elements null. Positive ids go through getDeptElement. -2 at index 1 loads getFavoriteDept, and -4 probably has its own root-level branch further down, which I should confirm. I want -1 and -3 to stop reloading. The chain already falls through to a null result for any id it doesn't match, so the cleanest fix is to drop that branch entirely. Keeping it with an empty body would be noise.

I'll move the explanatory comment onto the -2 branch so the rule is written down in one place: only -2 and -4 reload under the root, and anything else non-positive ends up empty. I still need to check that onItemClick and any code that opens these nodes copes with a null list. I also need to see whether getFavoriteContact and getFreqGroup still have callers elsewhere. A test should pin down three things. First, refreshing with -1 or -3 at index 1 yields an empty list. Second, -2 at index 1 still returns the favorite departments. Third, positive department ids still load their children.